The view binding classes, PanelBinding among them, look up their child views through a helper on a Glide class, `d_2.b(id, rootView)`. That ties our layout binding code to an image-loading library for something unrelated to images, and the helper's name and argument order say nothing about what it does. The binding classes should find child views by ID through the standard view-binding support library instead. Behaviour must stay the same: the same IDs are looked up and checked in the same order, and a missing required view fails exactly as it does now.

PanelBinding has two entry points. `inflate` inflates layout 2131559180 with no parent. It then fetches four children, `firstText`, `secondRow`, `secondText` and `thirdRow`, by calling `d_2.b(id, rootView)`. After each lookup it throws a NullPointerException naming the resource if the result is null. `bind` walks the same four IDs through nested null checks and tracks the current ID in `id`, so the failure path further down can report it. In both methods the only external dependency is `com.bumptech.glide.d_2`, and it is used only for the child lookup. Having a Glide class in our binding classes is the real problem, and the unclear name makes the code harder to read.

The view-binding library's `ViewBindings.findChildViewById(rootView, id)` does this job, so I will use it and import `androidx.viewbinding.ViewBindings` in place of the Glide import. The argument order is reversed: root first, then ID. I have to swap the arguments at every call site, or the call will not compile. I could write direct `rootView.findViewById` calls or add a small local helper. The support call is the one view binding normally uses, though, and I expect it to match what the Glide helper did. I should still check that `d_2.b` has no extra behaviour, such as a special case for the root view, before I rely on that.

Nothing else in these methods changes. The casts, the ID literals, the lookup order, the exception messages and the `(LinearLayout) rootView` constructor call all stay as they are. The same swap is needed in the other binding classes that use `d_2.b`. Some of them use the fully qualified `com.bumptech.glide.d_2.b` with no import. Others check certain children only for presence, and one passes a found view on to `ToolbarBinding.bind`. After that I should search the project for any remaining uses of `d_2`, because the Glide dependency may only be removable once no caller is left.

A test should inflate or bind a layout that has all four IDs and check that the returned fields are the expected view instances. It should also bind a root that lacks one required child and check that `bind` still reports that child's ID. That proves the swapped argument order picks the right view.